The help section's category activity shows only the category list, so the other help screens have nowhere to live inside it. Raising a ticket, viewing raised tickets, and opening a ticket's chat cannot be reached from this activity today. Users who need help should be able to move from categories to raising a ticket, see their tickets once one is raised, and tap a ticket to open its chat, all within the same activity with normal back behaviour. Going back from the category list should still close the activity, as it does now.

Right now the activity's setContent renders CategoryScreen directly. Its Navigator ignores navigate(category), and navigateUp calls finish(). Nothing else can be shown, so routes such as the raise-ticket one that showTicketEffect builds probably have no host in this activity. The need is a navigation graph with the category list as its start and the ticket and chat screens as further destinations.

I'll keep a NavHostController in a lateinit property so code outside the composable tree can drive it. I'll assign it from rememberNavController inside setContent and build a NavHost whose start destination is "help/category". That destination keeps the current CategoryScreen wiring unchanged, so back from the list still finishes the activity. "help/ticket/raise?data={data}" takes a RaisedTicket serialized as JSON. Its onTicketRaised hands off through ActionDispatcher with action code 28. I take that to be the action that opens the tickets view, but it needs checking against the ActionDispatcher mapping. "help/ticket/view" shows ViewTicketsScreen, and a tapped ticket goes to "help/chat?data=…" with the TicketEntity as URI-encoded JSON. The chat route's name is a guess, so it needs confirming against whatever else links to chat.

I'm passing whole objects as JSON query arguments instead of IDs. The screens already take decoded entities, and there may be no repository lookup by ID to use here. Uri.encode matters because JSON contains characters such as braces, quotes and ampersands that would break the query string. I need to check that the sender of the raise route encodes its payload the same way. A missing data argument throws InvalidParameterException rather than rendering an empty screen. That's a loud failure, but it's better than a half-built ticket form. A caller that sends malformed JSON will crash on decodeFromString, so the producers' serializers must match RaisedTicket and TicketEntity exactly. The lateinit property is only set once composition runs, so anything touching navController before setContent composes would fail. That's worth keeping in mind for callers.

Tests should cover these points:
- The start destination is the category screen.
- navigateUp from it finishes the activity.
- A RaisedTicket round-trips through the encoded raise route and reaches RaiseTicketScreen intact.
- Tapping a ticket navigates to the chat route with a TicketEntity that decodes equal to the original, including fields with characters that need escaping.
- Missing data on either argument route raises InvalidParameterException.